Composables in the audit screen get their injected dependencies (AuditHistoryClient, ScreenRegistryHolder, LabelResolver and HistoryLoader) through y01.k. That helper has an unclear name. The same lookup is being moved to one common, clearly named resolver across the app, in notice, auth, helper and form screens, and this screen is still on the old helper. It should use the shared resolver. Each dependency should still be re-fetched only when its scope changes or nothing has been remembered yet.

In this composable, each dependency follows the same pattern. It takes a Scope from sq1.b(composer) and checks composer.changed(null) | composer.changed(owner). It reads the remembered value. If the scope is invalid or the remembered value is the empty marker, it calls y01.k(Class, owner, null, composer), and otherwise it reuses the remembered value. AuditHistoryClient, ScreenRegistryHolder (from which connectionsProvider is read), LabelResolver and HistoryLoader all go through this. The only problem is which function does the lookup. Other composables in the app are switching to RequestBuilder2.resolve with the same four arguments, and this file still calls y01.k.

I keep the change narrow and only swap the call target at the four sites. The invalidation checks, the rememberedValue reads, the casts and the ternary structure stay exactly as they are. That way the caching behaviour cannot drift. I could also rework the repeated owner, check and resolve blocks into a shared helper, but that would touch composer slot ordering. Remember calls have to keep their positions, so a pure call-site rename is the lower-risk move. The nearby comment still says values are re-fetched "through y01.k", so its wording probably needs updating too.

RequestBuilder2.resolve needs to accept (Class, Scope, null, Composer) and return the same instance y01.k would for that scope. I should confirm this against its definition, and check whether y01.k has any remaining callers after the wider migration. A test should pin down two things. First, each dependency is resolved on first composition and again when the scope changes. Second, recomposing with an unchanged scope reuses the remembered instance and does not call the resolver again.